The tenant panel in MspOperationPackageActivity still sizes itself through the old free-function form of the dp-to-pixel helper. Other screens now use the extension form on Int. The empty-state height should use that same form so the activity keeps compiling and stays consistent with the rest of the code.

At present, MspOperationPackageActivity sets `tenantListPanel.layoutParams.height` to `dpToPx(EMPTY_TENANT_HEIGHT)` in two places. One is the callback that hides `searchResult` and `multipleStatusViewNum`. The other is the branch that shows `emptyImage` and `emptyText`. Across the project, dp helpers are moving to receiver style, for example `ARROW_WIDTH_TEN.dp()` and `WIDTH_EIGHTY.dpToPx()`, and some `dpToPx` imports are moving from `com.huawei.campus.common.toast` to `com.huawei.enaas.common.toast`. A bare `dpToPx(Int)` call probably no longer resolves, or it no longer matches the helper that is meant to be used.

I will switch both call sites to `EMPTY_TENANT_HEIGHT.dpToPx()`. I won't add a local wrapper, because that would keep two styles alive. The conversion itself is unchanged, so the empty-state panel height should come out the same. I still need to check this file's imports and confirm which package the extension resolves from. A test should pin down that the empty-state branches leave the panel at the same pixel height as before.